When an SCTP send finishes, the completion event relayed back to the link never reaches the sender's completion callback. The relay expects a different event type, so the event is lost. Completion should reach the original request's completion handler so callers learn their send is done.

Right now EventRelay.invoke casts every event to RelayedEvent and hands it to AbstractLink.deliver. The events raised when an SCTP send finishes are SctpSendCompleteArgs, which SctpSendArgs creates in complete, fail and notifyComplete. So the cast in invoke fails. Because the cast sits outside the try in forwardEvent, the ClassCastException probably propagates back into whatever raised the event. I'll make the relay take SctpSendCompleteArgs and call target.forwardSctpNoData(e) directly. That method already looks up the caller's SctpSendArgs under "fm.icelink.baselink.sendSCTPArgs" and calls notifyComplete. It's private in AbstractLink, so it has to become package-private; I'll do the same for forwardSctp. The class comment needs to name the new expected type.

Delivery exceptions stay swallowed, and that includes a null detailsObject when the dynamic value is missing. A wrong-typed event still throws from the cast, since that remains outside the try. A test should check that a completed send fires the caller's onComplete. It should also check that an exception thrown inside that handler does not escape the relay.